Several integration test classes each keep their own copy of the helper that reads a stored warp through the public API, and the database tests duplicate the table-dropping logic. Tests should share one definition of each, so the copies cannot drift apart.

Today WarpCommandTest and CreateRulesTest each define a private static find(String) that calls AxoPlayerWarpsProvider.api().getWarp(name).join(). AdminCommandTest makes the same call inline in stored() and in its delete check. HostFixture already holds shared helpers such as expect, which the tests import statically, so find belongs there. It should be public static, return Optional<Warp>, and carry a short note that it reads the warp through the API the way another plug-in would. In this file I drop the private method and import HostFixture.find statically, and the Optional and AxoPlayerWarpsProvider imports become unused. Callers keep their name, so the tests themselves don't change.

In the same pass, DatabaseTypesTest keeps its own TABLES list and drop loop, which copy RepositoryDialectTest. I make RepositoryDialectTest and its dropTables public and call that instead. It already returns early for SQLite, so DatabaseTypesTest's type check can go. No new tests are needed; the existing suites passing unchanged is the check.